This class, and several others around it, won't build from source. It names nested types with a `$` in the middle: the data-state enum of `BaseCacheData` is written `BaseCacheData$DataState`, and the request builders are written `GetUserGameProfileReq$Builder` and `UuidBatchQtAccountReq$Builder`. The Java compiler does not read those as references to nested types, so the imports and uses fail to resolve. I want the user cache and the code that shares these types to compile with ordinary Java source references. Runtime behaviour must stay exactly the same, so we can build and change this module again.

Today `CacheUser` imports three names that contain `$`: `BaseCacheData$DataState`, `GetUserGameProfileReq$Builder` and `UuidBatchQtAccountReq$Builder`. Its methods use them as ordinary types. `readFromDisk` looks the user up through the `UserDao`. It copies the user and returns `DataStateSUCCESS` when `findByUuid` finds one, and `DataStateNULL` otherwise. `parseFromNetWork` returns `DataStateSUCCESS` after a successful parse and falls through to `DataStateFAIL`. The profile query and `queryAccountId` each construct a builder through one of the `$` names.

The cause is that `$` is a legal identifier character in Java source. So `BaseCacheData$DataState` is taken as the name of a top-level class literally called that, not as the `DataState` enum nested inside `BaseCacheData`. The same holds for the builder names. The compiler cannot resolve them to the nested types they are meant to denote, so it reports missing classes. The fix is to write each reference the way Java source spells a nested type: `BaseCacheData.DataState`, `GetUserGameProfileReq.Builder` and `UuidBatchQtAccountReq.Builder`.

One alternative is to create real top-level classes with those `$` names so the existing references resolve. I don't want that. It leaves the code depending on an odd naming form, and it splits each builder away from its message, even though the message constructors take the builder and read its fields directly. Nesting the builder inside its message is the normal Wire shape: a static `Builder` extending `Message.Builder<T>`. It also lets the private or package-private message constructors stay as they are.

Several other files have to move together, or the build simply moves the error elsewhere. `GetUserGameProfileReq` needs its nested `Builder` with public fields. `CacheUser` assigns `builder.area_id` directly and calls `op_uuid(...)` and `clienttype(...)`, so the nested builder must keep those fields and setter names. The protocol message classes must also switch their annotations to `Message.Datatype` and `Message.Label`. Besides `GetUserGameProfileReq` and `UuidBatchQtAccountReq`, these include `GetUserBePraiseReq`, `GetBlackIPReq`, `DelBlackIPReq` and `ForbidInfoList`, and their constructors must take the dotted builder type. `PetFightMessageBoxDataListener` compares against `BaseCacheData.DataState.DataStateSUCCESS` and needs the same fix. I still need to confirm that `UuidBatchQtAccountReq` actually declares a nested `Builder` with a `uuid_list` field, and I should search the project for any remaining `$` references.

In `CacheUser`, the separate `DataState` import goes away, because importing `BaseCacheData` is enough to reach `BaseCacheData.DataState`. The enum constants returned on each path stay the same: SUCCESS, NULL, FAIL. Because of that, listeners that compare states by identity behave as before. Nothing about the DAO lookup, the message parsing or the fields sent in requests should change.

The main check is that the module compiles cleanly. Beyond that, a test should confirm three things:
- `readFromDisk` returns `DataStateSUCCESS` when the store holds the uuid and `DataStateNULL` when it does not.
- A request built through `GetUserGameProfileReq.Builder` carries the `op_uuid`, `clienttype` and `area_id` values set on it.
- `UuidBatchQtAccountReq.Builder` produces a request whose `uuid_list` matches the input list.